The customer screen misbehaves in three ways. When a customer is loaded, the client-type combo is positioned by treating the stored type code as a list position, so gaps or reordered codes show the wrong type or fail. Saving without a chosen city/street and with no budget customer crashes. A validation error still lets the save continue. All three should be fixed so loading and saving are reliable.

When TelaCliente fills its fields from a customer, it calls jCbxTipoDeCliente.setSelectedIndex(cliente.getCdTpCli()), which only works if type codes match combo positions exactly. The region combo just above already does it properly: it looks the code up with UtilDataComboBox.getByCodigo and uses getIndice. I'll follow that pattern for listTpCliente. I'll guard against a null list and a missing code by leaving the selection alone rather than throwing. The existing comment claims codes must match positions, so I'll rewrite it to describe the lookup.

On save, when cdCidLogra is null the else branch reads clienteOrcamento.getCdCidLogra() without checking, so a plain new customer with no budget context probably throws a NullPointerException. I'll guard that branch on clienteOrcamento != null. Also, the catch that shows e.getMessage() after building the customer falls through into the next try, so the save goes on with half-filled data. It should return after the dialog. Tests should cover loading a customer whose type code differs from its combo position, saving with neither cdCidLogra nor clienteOrcamento set, and a validation failure that must not persist anything.